The confirmation dialog that asks whether to send the verification SMS in GetTelecomPasswordExcute is built through calls like d, f, a and b on CustomDialog.Builder. Those short names are unclear and probably no longer match the builder's API, so this dialog should use the builder's descriptively named methods and still behave the same.

In the timer's run method, the code builds a CustomDialog.Builder and chains d(R.string.alert_title), f(R.string.confirm_send_iden_sms), a(R.string.ok, listener) and b(R.string.cancel, listener). It then calls the no-argument a() to get the dialog. Nothing tells a reader which of these sets the title and which sets the message, and the overloaded a does two unrelated jobs. I am mapping each call to its named counterpart: setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes and create. I keep the listeners as they are. The OK listener dismisses the dialog and calls sendIdenSms(context). The Cancel listener dismisses it and calls forceStopTimer(). After create, the dialog is still set to not cancel on an outside touch and not cancelable, and is then shown.

I still need to check that CustomDialog.Builder really offers these method names with resource-id signatures. I also need to find any other callers of the short names. A different change is under way elsewhere: NotifyManager now calls getNotification where it used to call build. A test should check that the dialog shows the alert title and the confirmation message, that OK leads to sendIdenSms, that Cancel leads to forceStopTimer, and that back or an outside touch does not dismiss the dialog.